The league/team cache in DataRepository2 depends on the app-level view model for its refreshes. It calls App.appViewModel's fetch methods and reaches the application context through BaseApp.getContext(). That ties a plain data cache to the UI layer. The cache can only refresh once that view model exists, and it cannot be used or tested on its own. The cache should fetch its football league and team updates directly from the data layer, keep its merge behaviour and its full-versus-incremental request logic, and not crash the app when an update request fails.

Right now load() calls App.appViewModel.fetchFootballUpdateLeague and fetchFootballUpdateTeam. Each call passes 0 when the local map is empty and 1 otherwise, and the callback feeds the result into putLeagues or putTeams. The file helpers read and write JSON under BaseApp.getContext().filesDir. All the actual fetching, including how the sign is sourced and how response codes are checked, lives in the view model. So a repository class depends on a ViewModel, which is the wrong direction, and it only works once App has set one up.

I'll give DataRepository2 its own CoroutineScope built from SupervisorJob, Dispatchers.IO and a CoroutineExceptionHandler that logs a warning. With the supervisor, a failed league request doesn't cancel the team request, and an exception from a network call gets logged instead of crashing. Inside load() I call DataRepository.getFootballUpdateLeague and getFootballUpdateTeam directly with CacheManager.getLastSign() and the same 0/1 flag. I only merge when result.code is 0 or 200. I'm assuming those are the success codes the view model used, and that still needs checking against it. One option was injecting a scope from the caller, but this is a process-wide singleton with a private constructor, so an owned scope that lives as long as the app fits better.

Edge cases. The two launches now run concurrently on IO threads, and putLeagues and putTeams touch separate LinkedHashMaps and separate files. Those puts and any main-thread reads of the maps can now race, so I should check whether putLeagues and putTeams need a lock or a main-dispatcher hop. The isEmpty check now runs inside each launch on an IO thread, which keeps the flag logic the same. A null result.data needs checking against putLeagues's signature. File access switches to BaseApp.instance.filesDir, since lib_base probably exposes the application instance that way now.

The extension functions getFootballUpdateLeague and getFootballUpdateTeam on DataRepository have to exist in net.tornevan.tiyu.data. The view model's fetch methods may become unused and can be removed if nothing else calls them. Tests should fake DataRepository responses and check three things: the 0 flag on the first load and 1 afterwards, that a non-success code leaves the cache untouched, and that a thrown exception in one request still lets the other merge.